Two test classes, CheckoutTest and CatalogueTest, each carry their own private helper that waits for a started activity of a given type. The copies differ slightly. The catalogue copy dereferences the intent's component without a null check. I want one shared behaviour that every shop test can use, so the copies don't drift apart.

Right now CheckoutTest has a private started(Predicate) and a started(Class) helper. Both drain nextStarted() inside waitUntil, skip intents that don't match, and return the first one that does. CatalogueTest has its own started(Class) that works the same way but calls i.getComponent().getClassName() directly. That call throws on an implicit intent with no component. It also labels the wait with the class's simple name, whereas the checkout copy uses "a started activity". The cause is plain duplication. Each test grew its own copy.

I'll move the predicate form and the class form into ShopTestBase as protected methods, because nextStarted() and waitUntil already live there. I'll keep the checkout version, since it null-checks the component. Then I'll delete both private copies and drop the now-unused Predicate import from CheckoutTest. One thing is lost: in CatalogueTest the timeout message no longer names the activity type. Each test that already calls started() should keep passing. The case to pin down is that an implicit intent started before the target gets skipped rather than throwing.